The payment detail screen's fragment in the marketer package is now AffiliateFragment, and its field setter class has a new name to match. The payment detail injector still names the old fragment and its old members-injector, so it no longer lines up with the marketer code. Update it to inject AffiliateFragment. Picasso, the presenter and the downloader must still be set as before.

Right now PaymentDetailComponent.inject takes a PaymentDetailFragment and passes it to injectDetail. That method calls PaymentDetailFragmentMembersInjector to set Picasso, the cached presenter and the downloader. Picasso and getDownloader() are read from appComponent on every injection and wrapped in Preconditions.checkNotNullFromComponent. The marketer package now has AffiliateFragment, and its setters live in AffiliateFragmentInjector: injectPicasso, injectPresenter and injectDownloader. injectDownloader assigns a UserSession to the fragment's session field. So the old imports and the method signatures here have to move to the new names. The simplest fix is to retarget the imports, the inject override and injectDetail. I keep the same call order, the same presenter.get() and the same null checks, so behaviour stays identical.

I leave the parameter name paymentDetailFragment alone, since it has no effect. PaymentDetailInjector, the interface this class implements, probably still declares inject(PaymentDetailFragment). That interface and any callers that pass the fragment need a look so the override still matches. A test should build the component with a stub AppComponent and inject an AffiliateFragment. It should check that picasso, presenter and session are all set and that the same presenter instance comes back on repeated injections. It should also check that a null from getPicasso() or getDownloader() still throws.